In the flow service, asynchronous starting of process instances (startProcInstAsync) and asynchronous task handling (finishTaskAsync) do not reliably run on their own background threads. Starting a flow and handling a task asynchronously should each run on a dedicated, bounded-by-CPU thread pool with recognisable thread names. They should still give back the started instance, or the outcome of the task, through the returned future.

BpmnApplication is a plain @SpringBootApplication. It defines the Redis template and other beans, but it does not enable asynchronous method execution and defines no task executors. So whatever the async service methods declare probably has no effect: either their work runs on the calling thread, or it falls back to a generic pool. The asynchronous starts and the asynchronous task handling then share threads with everything else and cannot be told apart in logs. I want @EnableAsync on the application class and two ThreadPoolTaskExecutor beans, startProcInstExecutor and handleBpmTaskExecutor. Their names should match what the @Async usages in the services refer to, and I still need to check those qualifiers. A small helper builds each pool with a core size of availableProcessors() and a thread name prefix. I register them as beans rather than building them inside the services so that Spring initializes and shuts them down. I leave the queue and max size at their defaults.

Once the work really moves to other threads, the existing async tests in BpmProcInstServiceImplTest and BpmTaskActionServiceImplTest break. Those tests probably roll back, and a pool thread cannot see a deployment or an instance that has not been committed. I move the coverage into BatchStartAndFinishTest, which runs with Propagation.NOT_SUPPORTED. The new test starts an instance through the async start and checks that it sits on task1. It then finishes that task through the async finish, checks that the future yields true, and checks that bpm_inst_his shows the instance as ended.